The expandable clinic list adapter casts the results of its group and child lookups to ClinicsItem and ClinicCategoriesItem. Those lookups probably already return those types, so the casts are redundant, trigger compiler warnings, and suggest a failure that cannot happen. Remove them.

In the group view builder, getGroup(groupPosition) is cast to ClinicsItem. In the method that marks a selection, getGroup(groupPos) is cast to ClinicsItem and getChild(groupPos, childPos) to ClinicCategoriesItem. After that the code sets isChecked on both and returns them as a Pair. The overrides of getGroup and getChild most likely already declare these narrower return types. If so, each cast is a no-op the compiler flags as unneeded, and it implies a ClassCastException that cannot occur. Dropping the casts lets type inference carry the same types, so listgroupTitle, parent and child keep their members and the Pair keeps its type. The same kind of cleanup is happening in GroupInfoAdapter and ContactsAdapter.

I should confirm the declared return types of getGroup and getChild before relying on this. If either one returns Any, dropping the cast would stop the code from compiling. I would not change it at runtime instead. Behaviour should be identical. A test should check that a selection sets isChecked on both the group and the child and returns them. It should also check that group rows still bind their titles.